Aspect ratios, script languages and slot statuses are written as bare string literals like "9:16", "16:9", "ENGLISH" and "ACTIVE" across the image providers and renderers. A typo would silently change behaviour. Each of these values should be defined in one shared place and used by reference everywhere.

Right now the Pexels provider picks "portrait" only when request.aspectRatio equals the literal "9:16", and every other ratio, square included, searches landscape. The same inline literal drives the Fal, OpenAI and shared imageSize helpers and the thumbnail sizing. The video frameSize check goes the other way and compares against "16:9". A misspelt literal in any one of them would quietly push that path to the fallback orientation with no compile error. I want named values in the core model package, so each site compares against AspectRatio.PORTRAIT or AspectRatio.LANDSCAPE.

The signatures still take String, so I'm keeping the shared values as plain strings rather than introducing an enum. That keeps stored data and callers unchanged and leaves existing comparisons behaving exactly as before. The square case keeps falling back to landscape here.

The same cleanup covers the language and slot-status literals in StudioViewModel, which move to ScriptLanguage and SlotStatus. Other remaining literal uses probably still need a search.

A test should pin down that "9:16" still yields portrait, while "16:9" and "1:1" yield landscape.